In the photo import dialog, a local boolean called `flag` decides whether a photo has to be extracted from the archive. The name hides what it means, so the import logic and its log line "photo unzip:" are hard to follow. I want the variable renamed to say what it decides, with no change in behaviour.

The code starts with `flag = true` for a photo mark read from the cursor. It then walks the list of items, and when an item's "zipPath" equals `mark.getPhotoPath()`, it takes that item's "Path" as `photoPath` and sets `flag` to false. After the loop it logs "photo unzip:" plus the value. When the value is still true, it calls `unzipPhoto` and handles a null result. So `flag` really means "this photo still has to be unzipped". Calling it `needUnzip` makes both the condition and the log line explain themselves. I prefer this to flipping it into something like `alreadyExtracted`, because flipping would invert the meaning of the logged value and the branch. That is a behaviour-adjacent risk with no benefit.

Only the declaration, the assignment in the loop, the log call and the `if` change. The log text stays "photo unzip:", so anyone reading the logs sees the same output. Nothing else in this method should depend on the name, though I still need to check that no other local already uses `needUnzip`. The export listeners get the same treatment: their `progressDialog` field becomes `confirmDialog`, since that dialog is the one being cancelled or dismissed. No new test is needed. Existing import behaviour, whether or not a matching zipPath is found, should stay exactly the same.